The receipt data class that the builder fills and the parser reads names its package-private methods differently from the builder and parser methods that callers use. Its names are setFontSize, setAlign, selectLine, getCharsPerLine, getByteLength, getImageData and the like, and some of them describe the storage slot rather than what the slot carries, such as setXPosition and getPosition. That makes it hard to follow a value from the builder through the parcel to the parser. Please rename these methods so each one matches the builder or parser operation it serves. Behaviour must stay exactly the same.

The class works in two modes. While building, contentAttr holds the current attributes, and each addText copies them into a fresh LineObject. After unparceling, contentAttr is null and the getters read currentLine, which selectLine chooses. None of that has to change. The problem is only the method names. Setters like setFontSize, setAlign and setBold, and getters like getFontPath, getCharset and getImageWidth, describe the internal attribute fields. The public vocabulary is different: setTextSize, setHorizontalAlign, setBoldStyle, getPicWidth, getPicture, lSeekLineObject. Someone tracing a builder call has to translate at every step.

The worst cases are the slots whose stored meaning differs from their field name. setXPosition stores into the attribute's xPosition, and getXPosition reads it back. getLineSpacing reads the attribute's lineSpacing. getPosition reads the line's position, which addLine fills from its lineSpacing argument. On the public side, these slots carry line space, left margin and feed-paper amount. So I name the methods for what they carry: getXPosition becomes getLineSpace, getLineSpacing becomes getLeftMargin, getPosition becomes getFeedPaperMm, addLine becomes addFeedLine and setXPosition becomes setFeedPaperMm. The last one probably deserves a second look, because its getter counterpart reads as line space. Before settling on it I will confirm which builder method calls it. I do not want to invent a mismatch between the setter and getter names of the same slot.

I rename rather than add public-named wrappers next to the old names. Wrappers would leave two vocabularies in one small package-private class, and that is exactly the confusion I am removing. I also leave the field and accessor names on the attribute object and LineObject alone, so getXPosition and getLineSpacing on contentAttr keep their names. Renaming those would touch the parcel code and widen the change without any gain for callers. Bodies stay untouched. setFontLib still ignores the whole config when fontPath or charset is empty or scale is not positive. getLineMaxCap is still 384 * scale / font width, and it still reads contentAttr while building and currentLine after unparceling. calculateTextLength still counts charset bytes and returns 0 for empty text. addPicture still rejects xPosition + width over 384. addText still calls the renamed byte counter against the 524288-byte limit. The class javadoc and the getter comment refer to the line selector, so they have to name seekLineObject.

Every caller in the same package has to follow: the builder and the parser, plus anything else that reaches these methods. Because the methods are package-private, the compiler will point out every missed call site, so nothing outside the package is affected. I still need to check each mapping by hand, because a mechanical rename could route a builder call to the wrong slot and it would still compile.

For edge cases, seekLineObject still ignores out-of-range indexes and still drops contentAttr on a valid index. After that, the setters cannot be used any more, and the rename does not change that.

A test should take a receipt through the builder, a parcel and the parser, and pin every public value against the slot it travels in. That means text with a blank line turned into a space, text size, alignment, bold, line space, characters per line for two font sizes, picture width, height, left margin and packed dots, and a feed line's amount with empty text. A second test should pin the column and byte measures when the font size and charset change: a GBK string versus the same string in UTF-8, and the width after a font library with scale 1 is set.